The notifications list in the inbox can get stuck. If the server answers with a status other than 1, sends a reply that does not parse, or the request fails, nothing happens. The skeleton or refresh spinner stays up and paging stays locked. An empty next page shows a toast but leaves the loading footer and keeps paging blocked. Returning to the screen from the back stack leaves the skeleton over rows that are already loaded. Every outcome should end the loading state cleanly. An empty page should end the list until a refresh, and a failed page should be retried on the next scroll.

Right now both fetches, usersNotificationList for the first page and the next-page request for later pages, only invoke a callback when status is 1. Any other status falls through silently. A JSONException is printed and swallowed, and both Volley error listeners are empty. The first-page path hides the skeleton and stops the spinner only from its callbacks, so when none runs, the UI freezes in its loading look. On the paging side, loadMoreItems sets isLoading to true and bumps currentPage before the request. Only a successful page clears isLoading, so an empty or failed page leaves scroll loading dead until the user pulls to refresh.

The core fix is to make every outcome reach a callback. In both parsers, a non-1 status goes to OnFail with the server's msg. A parse failure and a network error on the first page go to OnFail with the something_went_wrong string. The first page's OnFail already tears down the loading UI, so routing failures there gives the user a visible end state without new UI code.

For the next page I want to treat "empty" and "failed" differently. An empty page really means the list is exhausted. doApiCallNext's OnFail should remove the adapter's loading footer, set isLastPage, clear isLoading, and still toast the msg. A network error is not exhaustion, so marking the list finished would be wrong. In the next-page error listener I undo the currentPage increment, clear isLoading, and toast. The next scroll to the end then asks for the same page again. Non-1 status and parse errors on the next page go through OnFail, so they end paging. That is a judgment call, but it matches how the server reports "nothing more". ChatUserListFragment is getting the same treatment, so the two screens stay consistent.

The early return in usersNotificationList when mGetApiCount is 1 is the back-stack case. The view is recreated, the adapter still holds rows, but no request goes out and so nothing hides the skeleton. I'll hide skeletonScreen and stop swipeRefresh before returning, rather than refetching. Refetching would discard the one-fetch-per-cycle rule the counter exists for.

Once isLastPage can become true, refresh has to reset it. Otherwise a pull-to-refresh after reaching the end would reload page one but never page again. I add isLastPage = false alongside the resets of mGetApiCount, itemCount and currentPage. I also update the comments in loadMoreItems, doApiCall and the two parsers so they stop describing the silent behaviour.

Tests against the stub server should pin down several things. A non-1 first-page status leaves neither skeleton nor spinner visible and shows the msg toast. An empty next page removes the footer, stops further loads on scroll, and shows the msg toast. After a refresh, paging works again. A failed next page keeps currentPage where it was and allows a retry on the next scroll. Recreating the view from the back stack shows the old rows with the skeleton hidden and sends no new request.